Sharing an activity's data should only require its mandatory sections to be complete. Today the share path runs the whole finalization flow, including the finisher section and the other finalization steps. The share should stop after the mandatory-section check and then go straight to printing or sharing.

ActionFinalizeActivityTask1PrePhotos first collects the missing mandatory sections. It then decides whether the finisher section must run, which holds when the dontExecute flag is off, a finisherSection exists and it is not yet completed. If sections are missing and the finisher can't cover for them, it shows the mandatory-sections message and rolls back. Otherwise it goes on through the remaining finalization steps before calling goAhead(). ActionValidadeActivityShareData extends this class and overrides goAhead() to chain into ActionShareDataAsPrint, so a share currently runs every finalization step too. I'd rather not copy the validation into the share action, because it would drift from the original. So I'll add a protected hook, checksMandatorySectionsOnly(), that defaults to false, and the share subclass will override it to return true.

When the hook is true, the finisher section is never treated as required. That means its exemption for missing sections no longer applies, and any missing mandatory section blocks the share. With no sections missing, goAhead() is called right away. Tests should check three things: a share with missing sections rolls back with the message, a complete share reaches ActionShareDataAsPrint without running the finisher, and normal finalization behaves as before.